The app's palette is scattered as raw hex literals across the activities. The deep green, the gold, the muted grey-brown and the dark ink text colour are typed out again across the screens: the Istighfar counter, stats, daily account, Q&A and others. Changing the theme or fixing a shade means hunting down every copy, and one mistyped digit gives a slightly wrong colour that nobody notices. The brand colours should be defined once and referenced by name everywhere, so screens stay consistent and a palette tweak is a single edit. Nothing should look different on screen.

In the Istighfar counter screen, the brand colours are written inline. 0xFF14532D, the deep green, appears in the title, the big count label, the "أستغفر الله" button, each goal chip's text and the selected-chip background inside the chip refresh loop. 0xFF8C8474 colours the muted line under the count, and 0xFFB0893A colours the "الهدف اليومي" goal title. The same literals recur in the stats cards and 30-day grid, in the daily account screen's ring card, and in the Q&A answer block, which also hard-codes a dark ink 0xFF1F2937 for body text. Nothing ties these copies together, which is the root of the drift risk.

I want named colour constants on the shared Ui helper, since most activities already go through it for label, button, round, fg and dp. I'll call them GREEN, GOLD, MUTED and INK. Then each call site changes only its colour argument. I considered Android colour resources in XML instead, but these screens build their views in code and pass ints straight into Ui.label and Ui.round. Static int constants fit that style without adding getColor calls and Context lookups everywhere. Keeping them beside the helpers that consume them also keeps the palette next to Ui.patternBg and friends.

I'll leave white (0xFFFFFFFF) as a literal. It's a neutral rather than a brand colour, and it appears both as chip background and as text on green. Folding it in adds nothing. The cream cell colour 0xFFF6EEDC in the stats grid likewise stays as it is for now. The values must be exactly the old ones. GREEN has to be 0xFF14532D, GOLD 0xFFB0893A, MUTED 0xFF8C8474 and INK 0xFF1F2937, or the "no visible change" goal fails. In the chip loop, the ternaries keep their shape: green background with white text when selected, white background with green text otherwise. Ui.fg still wraps the text colour, so whatever that helper does with the colour is untouched. DailyAccountActivity uses its own local label helper rather than Ui.label, but it can still read Ui.GREEN and friends as long as Ui is reachable from it, which I should check.

Beyond this file, StatsActivity, DailyAccountActivity and QaActivity get the same substitution, and there are probably other activities with the same literals. I should search the project for each hex value so none is missed. I also need to make sure no place uses a near-miss shade on purpose before I replace it.

Testing is mostly about identity. A unit check can pin the constant values to the old literals. Beyond that, I'd confirm the Istighfar screen renders the same. The title, count and plus button should be green and the line text muted, and tapping a target chip should still swap it to green fill with white text while the others revert to white with green text.